The airport booking form has several faults. When the first pick-up time in the list is selected, searching still says "Please select pick-up time", although that entry is a real time slot. On devices with a non-English locale, the time slots can carry AM/PM markers that the search step cannot read. Every band response adds more entries to the car type list, so duplicates pile up. Some paths can also crash: error logging when an exception has no message, and spinner callbacks that arrive without a view. Any valid slot should be accepted, and the form should work in every locale.

In the validation step, the pick-up time check rejects a selection when the `pickuptime` spinner's `selectedItemPosition` is 0. The nearby comment treats index 0 as "nothing chosen", but the list has no placeholder. Every entry is a real formatted slot, and the first is probably the earliest one of the day. So choosing the first time blocks the search. The real "nothing chosen" case is when the spinner has no selection at all, which is `AdapterView.INVALID_POSITION`. I'll compare against that instead. This also covers an empty slot list, because an empty spinner reports no position.

Slot generation builds each label with `SimpleDateFormat("hh:mm a")` in the default locale, strips dots and uppercases the result. The comment says the search step parses these labels in English. In many locales the marker is not "AM" or "PM" at all, so stripping dots only helps with forms like "p.m." and the later parse fails elsewhere. Formatting with `Locale.ENGLISH` in both places that add to `timeslot` makes the label match what the parser expects. I'll leave the dot stripping and uppercasing in place because they do no harm, and I'll update the comment to match.

`onBandResponse` sets `bandCar` to the first item and appends everything to `carTypeList` without clearing it. Each repeated response therefore duplicates the car types. I'll clear the list before `addAll`, so it always holds only the latest response. Whatever reads `carTypeList` for display probably needs a refresh of its adapter, and I still need to check that. The null check on `item` stays as it is. `item[0]` on an empty list remains a separate risk that this work does not address.

Two crash paths need small fixes. `Log.e("Error", e.message!!)` throws a NullPointerException inside the catch when the exception has no message. Falling back to `e.toString()` keeps the log useful. Android can also pass a null `view` to `onItemSelected`, so the Kotlin parameter has to be `View?`. A test should select index 0 on the time spinner, confirm that it holds a real slot such as "12:01 AM", and check that search then moves on to the car type check instead of reporting a missing pick-up time.